The news tab has no way to see news about the stocks a user follows. Its top bar reads 要闻, 公告, 研报, 国际, 更多, so someone holding 平安银行 in 自选 has to dig through general columns to find anything about 000001. Add a 自选 page to the news tab, second in the top bar, that lists news for the stocks in the user's watchlist. The top bar should then read 要闻, 自选, 公告, 研报, 更多. The columns that no longer fit on the bar, including 行业, must still be reachable from 更多 and open as before.

Today the news tab's top bar has four columns and 更多: 要闻, 公告, 研报, 国际. The 更多 grid (`gv_more`) holds two entries. Its first entry launches `KdsZXMoreSherlockFragmentActivity` with `KDS_STOCK_ZX_URL` set to "colHangYe", and that screen shows the 行业 column. Nothing on the tab draws on the user's own stocks, even though the app already keeps them locally through `UserStockSQLMgr`. That store is the natural source for a 自选 news page.

The bar has a fixed number of slots. Putting 自选 second pushes 国际 off the bar, so it probably moves into the 更多 grid. That leaves three grid entries, with 行业 at position 1 rather than 0. The existing more-grid test has to follow this: it should expect three items and click position 1, and it should still confirm that the started activity is the column screen with "colHangYe" and that "行业第6条" appears. I would rather shift 国际 into 更多 than widen the bar, because the layout already assumes a fixed set of tabs. I'm inferring that 国际 lands at position 0, so I need to check the grid's ordering when I wire it up. The first test's expected bar text also changes to 要闻, 自选, 公告, 研报, 更多. Its 要闻 assertions, a first page of 20 rows and the read marks, should stay as they are.

The new page reads the watchlist, asks the news source for items tied to those stock codes, and renders them in the same kind of `ListView` the other columns use. Edge cases need thought. An empty watchlist should give an empty or hint state, not a crash or a stale list from another column. The page should also pick up stocks added after the tab was first built, so reading the watchlist when the page is selected is probably better than reading it once at startup. The mock or fixture news backend in the test setup probably needs a response for a watchlist request about 000001. That belongs with the other files that change.

For the test, I want the path a real user takes. It inserts 平安银行/000001 into 自选 through `UserStockSQLMgr.insertData`, launches through `KdsHost.launchLauncher`, and waits for `UserMainActivity`. It then taps the view tagged "KDS_News", waits for 自选 to appear in `topTabBar`, and taps it. Tapping needs the actual view, so `HomeTestSupport.find` has to become public rather than private.

The assertions pin down two things: a list containing "000001" shows up, and it has exactly 4 rows. The row count should match whatever the fixture serves for that stock. It guards against the page either ignoring the watchlist or concatenating unrelated columns into it.